The fast-scroll handle beside the RecyclerView drifts out of step with the content. It reaches the bottom of its track too early or too late instead of landing there exactly when the list ends. It also keeps using a stale track length after the container is resized, for example on rotation or a layout change. The handle position should match the scroll position at all times, including after resizes.

The handle is placed by dividing computeVerticalScrollOffset by a total. Today that total is computeVerticalScrollRange minus the track length, which is container height minus handle height. That is the wrong quantity: the largest offset the RecyclerView can actually reach is range minus extent, the visible viewport. So the percentage is off by the difference between extent and track length, and at the end of the list it lands short of or past 1. I'll subtract computeVerticalScrollExtent instead, keep the fallback of 1 when the result isn't positive (range no larger than extent), and leave clamping to moveHandle. The comment's worked example needs updating to match.

The second problem is containerHeight(). It caches only while the cached value is zero, so once it holds a height it never picks up a resize. Rather than drop the cache, I'll refresh it whenever it differs from container.height. The header comment still says "cached on first call" and probably should be adjusted too. A test should check the handle is at top and bottom at offset 0 and at range minus extent, and that the track follows a container height change.